On the history account switch screen, choosing to log in can leave the loading dialog on screen forever. When the history list is empty or too short, or when no account is currently selected, the login handler returns early and the spinner is never dismissed, so the user is blocked. Separately, the screen's LiveData observers are tied to the fragment rather than its view. After the view is recreated, this can deliver results twice or deliver them to a dead view.

In the login handler, the early returns happen after the history login type has been set. One fires when `data` is null or empty, or when `this.data.size()` is below `MIN_ACCOUNT_IN_RECYCLER_DATA`. The other fires when `currentData` is null. Neither return hides the loading dialog that the hosting activity shows, probably before this path runs, so the spinner stays up. I'll have both early exits call `dismissLoadingDialog()` on the activity when it implements `IProgressDialog`. The instanceof check keeps this safe for hosts that don't implement it, and for a detached fragment, where `getActivity()` is null. I'm dismissing at each exit rather than reorganising the whole method, because the success path carries on into the login and presumably dismisses the dialog later itself.

In the setup where the view model is obtained, `queryHistoryAccounts()` and `secondLoginResult()` are observed with `this`. When the fragment's view is destroyed and recreated while the fragment lives on, this stacks up duplicate observers and can call the handlers against a stale view. Switching both to `getViewLifecycleOwner()` fixes that. This assumes the setup runs at or after `onCreateView`, which I should confirm. The ordering stays as it is, with the query observer attached before `startQueryHistoryData()`. A test should check that the dialog is dismissed on both early-return paths. It should also check that recreating the view results in exactly one delivery per emission.